Thread-type lookups are spread over several differently named ThreadUtils helpers in different packages, each with its own API. Callers such as the network instability tips display should all use one shared helper. That way type numbers like 1 (main) map to the same threads everywhere and behave consistently.

Right now GameNetworkInstabilityTipsDisplay builds its handler as Handler(ThreadUtils.getLooper(1), this), using the ThreadUtils from the util package. Other code reaches threads through other ThreadUtils classes: one in app.util, one in app.util2, one in threadutil. These expose different method names, such as getThreadLooper or postDelayedByThread. Because each class keeps its own mapping from thread types to threads, type 2 in one class may not be the same thread as type 2 in another. That makes ordering between callers hard to reason about. I am moving everything to a single ThreadUtils2 in app.util2. In it, type 1 is the main looper and each other type gets its own background thread, started lazily. Here I only swap the import and the getLooper(1) call.

For this display, type 1 means the tips handler still runs on the main thread, and the Handler.Callback (this) stays attached. The other call sites need the same switch, including mapping postDelayedByThread and getThreadLooper onto ThreadUtils2's methods. A test should check that getLooper(1) returns the main looper, and that repeated calls for the same type return the same looper.